LocationListDialog sets the selected location and watches the notes list through single-letter methods whose meaning is unclear. Now that the view model's holders are standard Android live data, the dialog should use the usual LiveData calls so its behaviour can be read and maintained.

Right now, when the dialog is created, it pushes either VerseRef.DEFAULT (when showAll is set) or the passed location into viewModel.location through a method named `a`. In onCreateView it subscribes to viewModel.notes through an overload of `a` that takes the fragment and a callback. That callback switches the loading state on EmptyTheme and handles ErrorState. The holder class BookLiveData now extends androidx MutableLiveData, so these opaque calls should become the real API. The fragment-plus-callback subscription maps directly to observe(this, ...), which keeps the registration tied to the fragment's lifecycle. For the location I use postValue rather than setValue. It works from any thread, and its value is delivered later, which still reaches an observer that attaches afterwards.

The showAll narrowing and the unclear e(true) call stay as they are. Other callers of the old `a` methods on these holders probably need the same change, so I still need to check them. A test should confirm two things. With showAll, the location becomes DEFAULT. The notes observer calls setLoading(true) for EmptyTheme.